The computed totals on EstimationOrderDto, getTotalPiaster and getTotalPound, throw a NullPointerException whenever any of the seven piaster or pound parts is unset. This happens, for example, with a partially filled order, and it can break serialization or anything else that reads these getters. When a part is missing, the totals should simply come back as null, meaning there is no total yet. The existing arithmetic for complete input stays as it is.

Today getTotalPiaster sums seven Integer piaster fields and takes the remainder modulo 100. getTotalPound adds seven Integer pound fields plus that same piaster sum divided by 100. Every operand is unboxed, so one null field throws, and the existing comment even documents that. The getters are public, so anything that calls them on an incomplete DTO hits the exception, probably during JSON output. I want a missing part to mean "no total". I'll put a null-guard at the top of each getter. Collecting the fields with Arrays.asList and checking contains(null) keeps each guard to one line, instead of a chain of seven null comparisons per getter. I'm doing the same thing for the fee total in AnnouncementExecutiveFormDto so the DTOs behave alike.

getTotalPound depends on the piaster parts too, through the carry. So it has to return null when any pound part is null, and also when getTotalPiaster returns null. Otherwise it would still unbox a null piaster. Defaulting nulls to zero is the other option, but it would report a misleading total, so I'm not taking it. The comments need updating, since they currently promise a NullPointerException. Tests should pin down three cases: the documented example (50 + 60 giving 10 piasters and 1 extra pound), a single null piaster making both getters return null, and a single null pound making only getTotalPound return null.